The VisioDocument class has some misleading local variable names. The document-properties reader spells its local as "doccumentProperties". The generic helper that collects child nodes by id attribute calls its locals "mastersElement", "master" and "masterElement", even though it is not specific to masters. Please tidy these names so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In the document-properties block, the child found under DocumentProperties is cast to GenericXmlNode and stored as "doccumentProperties". Title, Subject and Desc are then read from it into name, title and subtitle. Renaming it to "documentProperties" only fixes the spelling. Further down, a helper takes a child collection, walks its children, and reads an id through idAttribute. When the id is null or empty it uses the running index as a string, and it puts each entry into result only if that id is not already a key. None of this is tied to masters. The names are there because it was probably first written for the masters section. I'm choosing neutral names: "sectionElement" for the collection, "entry" for the loop variable, and "entryElement" for the cast node. I'm not splitting the helper up or changing the unchecked GenericXmlNode cast. That would go beyond a naming cleanup.

These are local renames only, so no callers or other files need to change. The control flow stays as it is. That includes the index fallback, the first-wins containsKey check, and the instanceof guards. I should make sure every use of each old name is replaced, including the result.put argument, so nothing stale is left to break compilation. Existing tests that load a document and check its name, title, subtitle and the id-keyed maps should pass without changes. If there is no test for the helper, it would be worth pinning down the empty-id index fallback and the rule that a duplicate id keeps the first entry.